On the My Galvo Ra screen, the "show in profile" toggle and the remembered saved gender do not reflect the user's loaded settings. Choosing a different gender or attribute also leaves a stale toggle value behind. The view model state should match what the user sees and saves.

Right now applySettings fills selectedGenderState and attributeState from the loaded UserGalvoRa, but it never sets savedGenderState or showInProfileState. Those probably keep their defaults after a load, so the profile toggle doesn't show settings.showGenderAttributeInProfile and the saved gender is never recorded. I'll set both in applySettings, next to the fields they sit beside, so they come from the same settings object. That load path is also where the hasChanges snapshots are taken.

The selection handlers have the same kind of gap. When a gender is picked, attributeState is cleared, and the comment says the UI also resets the profile toggle, but showInProfileState isn't reset. I'll set it to false there. When an attribute is picked, I'll reset it only inside the existing check that the attribute actually differs, so picking the same one again keeps the toggle and leaves hasChanges alone. Tests should check that loading restores the toggle and the saved gender, that a gender change clears the toggle, and that reselecting the same attribute does not clear it.